In HNumberEditor, the drag handle next to a number field is called `Dragon` in its class, its field and its override hook. The name is unclear and hides what the part is. Renaming it throughout to say "drag handle" would make the editor API self-explanatory. Subclasses such as the quantize filter's editors must keep compiling and behaving the same.

HNumberEditor documents its inner `Dragon` class as a drag handle that changes the value with pointer motion or up/down navigation. Yet the class, the public `dragon` field and the protected `hasDragon()` hook all carry the unclear name. The constructor calls `hasDragon()` to decide whether to build the handle and add it at grid column 2, and it sets the field to null otherwise. I'm renaming all three to `DragHandle`, `dragHandle` and `hasDragHandle()` rather than adding aliases. A deprecated `hasDragon()` would leave two overridable hooks, and an override of the old name would silently stop taking effect.

Because the hook is an overridable method, every subclass that overrides it has to be updated, or it falls back to the default of `true`. Marking those overrides with @Override turns a missed rename into a compile error, not a silent behaviour change. In QuantizeEdit the three anonymous HNumberEditor subclasses all override it to return false, so they need the new name. Other callers of `dragon` or overrides of `hasDragon()` elsewhere in the project still need a look. A test should check that these quantize editors still have a null `dragHandle`, and that a default editor still gets one.